After a payment fails or is cancelled, the pay screen keeps polling the server for the payment status. The same happens after the screen is closed. Polling should stop once the payment reaches a final failed or cancelled state, and when the activity is destroyed. This avoids wasted requests and repeated "支付失败"/"支付取消" toasts.

The poll callback checks obj.getPayStatus(). On the success branch it hides the progress dialog and goes to the order list, and I should check whether that branch already stops mPollTimer. On 920 (failed) and 940 (cancelled) it only shows a toast and hides the dialog, so the timer keeps firing, probably repeating the toast. onDestroy only unregisters the WeChat receiver and leaves the timer running after the activity is gone.

On 920 and 940 I will cancel mPollTimer and replace it with a new Timer. A cancelled java.util.Timer cannot be scheduled again, so a fresh one lets the user retry payment from this screen. In onDestroy I cancel it, guarded by a null check, because the field may never have been set. I need to look at where the task is scheduled so that retries use the current mPollTimer and not a stale reference. A test should check that after a 920 or 940 response no further status requests are made, that a retry polls again, and that destroying the activity stops polling.